In the Dashboard screen, the field for the button that opens the new-group screen is named `ad_group`. The name reads like something to do with ads, and this activity really does show ads. Rename it so it plainly means "add group", with no change in behavior.

Dashboard declares three Buttons: categories, latest and ad_group. In onCreate, ad_group is bound to R.id.add_groups, and its click listener starts NewGroup. The name drops a "d", so it no longer matches the layout id or what the button does. That matters in this class because it also imports AdView from the ads library, so "ad_group" could easily be taken for an advertising element. I'll rename the field to add_group, which lines up with the add_groups view id. I'll leave the layout id itself alone, since that would mean touching the layout XML and possibly other users of that id.

The field has package-private access, so I still need to check whether anything else in the package refers to Dashboard.ad_group. A project-wide search should settle that. Inside this class, the declaration, the findViewById assignment and the setOnClickListener call all have to change together, or the code won't compile. This is a pure rename, so I don't need a new test. A successful build, plus checking that tapping the button still opens NewGroup, is enough.